When the float size passed into FloatContentComposable changes between recompositions, the content drawn by AnimationDefaults.floatContent does not pick up the new size. The caller's changed-state information needs to reach the content so size updates are seen.

Right now invoke always calls RecomposeScopeImplKt.updateChangedFlags with the fixed value 7, and the comment claims the stored size is the only input that differs. The constructor already receives an int n, but it throws it away and keeps only size. Because the flags are a constant, they never carry what the caller knew about whether size changed. That is probably why floatContent skips work and keeps the old size. I could also compare the size against the previous value myself, but the caller already computes these flags, and passing them through is the normal path for composable lambdas.

So I'll store n in a private final field and pass n | 1 to updateChangedFlags. The low bit set by the OR probably marks the call as forced, as the 7 did before. The misleading comment needs rewriting too. A test should recompose with a new size and check that floatContent renders it.